The binding implementation for the message bottom sheet item layout uses unclear single-letter method names such as c, i, k, n and p. It cannot build itself from a root view. Each caller has to map the view bindings, set the dirty flags, tag the root and trigger the first rebind by hand. That setup is spread through the mapper and easy to get wrong. The class should read like a normal data binding implementation and follow the standard lifecycle, so that creating it from a root view is a single call.

Right now DialogMessageBottomSheetItemBindingImpl takes the root, the icon ImageView, the action TextView and a binding component, and passes them straight to the superclass. Its overrides are named c, i, k and n, and k calls p to request a rebind. The class does not map views or set any initial state. In the sibling sheet binding, the mapper does all of that itself: it maps the bindings, sets the dirty flags to -1L, clears the ConstraintLayout tag, sets the root tag and invalidates. The item branch probably does the same and still needs a look.

I'll give the class a public constructor that takes only the root view. It delegates to a private constructor that receives the result of ViewDataBinding.mapBindings with 3 slots and sViewsWithIds. The private constructor casts slot 1 to ImageView and slot 2 to TextView and passes null as the component. It then sets mDirtyFlags to -1L, clears the tag on the ConstraintLayout in slot 0, calls setRootTag and invalidateAll. The private constructor is the one place that knows the slot layout, so nobody else can build the class with inconsistent views. I'm not keeping the old many-argument public constructor, so a half-initialised binding can't be created.

The overrides get their standard names: executeBindings, hasPendingBindings, invalidateAll (which calls requestRebind), and onFieldChange with the (localFieldId, Object, fieldId) parameter order. I'm also adding setVariable, which returns true. The list-sheet binding gets the same treatment with 2 slots. The item branch of the mapper should shrink to a tag check plus a constructor call, and its error message can use plain string concatenation.

A test should inflate the item layout with the correct tag and check that hasPendingBindings is false after executeBindings. It should also check that a wrong tag throws IllegalArgumentException with the received tag in the message.